Background uploads of publications and short videos fail once the work starts. The upload request carries media URIs and goes through WorkManager input data as JSON. When the worker turns that JSON back into a request, it cannot rebuild the URIs, so the upload never runs. A picked gallery video or image should reach the worker with the same URI it had when queued, so the upload goes ahead.

UploadWorkerRequestHelper takes a Gson and uses it as is. createWorkerRequest calls gson.toJson on the UploadRequest, and the worker side reads it back as PublicationUploadRequest, ShortVideoUploadRequest and so on. Those models probably hold android.net.Uri fields. Uri is abstract and the real instances are private subclasses, so Gson's reflective path writes out their internal fields and then has no concrete type to build on the way back. The fix is to carry a Uri as its plain string form and rebuild it with Uri.parse.

I prefer not to change the injected Gson for the whole app, and not to change the models to hold Strings. Instead the helper derives its own instance with newBuilder and registers the adapter there. I use registerTypeHierarchyAdapter rather than registerTypeAdapter, because the runtime class is a Uri subclass and an exact-type match would miss it. The adapter is wrapped in nullSafe so optional URIs still come through as null. Because the field keeps the name gson, the rest of the class needs no edits. A test should round-trip a request holding a content URI and check that the URI that comes back equals the original.